The coroutine exception handler used during image loads is tied to the wrong owner. It holds a HandOffAction, but uncaught load failures need to be reported back through the image loader itself. The handler should be owned by, and constructed with, the loader instead.

Today LoadExceptionHandler is an AbstractCoroutineContextElement registered under CoroutineExceptionHandler.Key. Its public final owner field is typed as HandOffAction, and the constructor takes one. Uncaught coroutine exceptions therefore route to whatever that action does, not to the loader that launched the work. The fix is to retype both the field and the constructor parameter to coil's RealImageLoader and import it. Keeping HandOffAction and reaching the loader through it would leave a needless indirection. The handler's contract stays unchanged: the same super call with CoroutineExceptionHandler.Key.

Every place that builds a LoadExceptionHandler probably passes a HandOffAction now and needs to pass the RealImageLoader. handleException presumably calls into owner, so it must be pointed at a matching method on the loader. That still needs a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the exception reaches the owning loader.